The submit handler in the change-password screen keeps the two field values in variables named pswd1 and pswd2. From those names you can't tell which is the old password and which is the new one, so the validation chain is hard to review. Please give them names that say what they hold, and keep every check, message and its order exactly as it is now.

In the img_bt_sub branch, the handler reads oldPsdEdit and newPsdEdit into pswd1 and pswd2, trimming both. It then checks these in order. If the old value is empty, it shows changepsd_psd_et_str0. If the new value is empty, it shows changepsd_psd_et_str2. If the new value is shorter than 6, it shows regist_commit_notice2. If the new value equals controller.currentUser.getPassword(), it shows changepsd_psd_et_str4. If none of those hit, it calls changePassword with the new value. With neutral numbered names, a reader has to trace back to the assignments to confirm that the length and "same as current" checks really apply to the new field and that changePassword gets the new value, not the old one. I want to rename them oldPassword and newPassword, which match the EditText names.

This is purely a rename inside the method, so behaviour stays the same. I'm deliberately leaving the redundant second trim() calls alone, even though the comment already says they have no effect. I'm also not touching the fact that the old password is never compared against anything. Changing either would alter logic, not just readability. No other file or signature changes. For a test, I'd pin down the order: which toast appears for each failing input, and that changePassword receives the trimmed new-field text.